The settings, sign-in, rating-feedback and related screens read the signed-in academy through the application's session, and they expect its values under their own names. The academy model stores these values under different names: otherSkinColor, defaultDropdowns, melnoVik, zaxbysLabel, dutchBrosIntroVideoUrl, the role flags and others. As a result the screens cannot get the academy id, theme colour, default filters, help-widget settings, permission flags or date-format id. The academy model should answer under the names the screens use, so they build and run against the stub server for academy 501.

The academy model holds what the server sends for the signed-in academy. That includes the id, name, logo, the skin colour in otherSkinColor, the default organisation filter in defaultDropdowns, the help widget in melnoVik, the extra training entry in zaxbysLabel and zaxbysUrl, the intro video and its flag in dutchBrosIntroVideoUrl and dutchBrosIntroMessage, the unread inbox count, and many boolean role and module flags. Its accessors are named after those fields. The screens that go with this work use different names. They call getThemeColor, getFilterSelection, getSettings, isComplianceEnabled, canSignOff, isRestricted, hasLibraryAccess and many more. None of these resolve on the model.

The cause is a naming mismatch, not missing data. Every value the screens want, except the date-format id, is already a field here, or comes from an existing helper: copyDefaultDropdowns, showCover, isNoId, setHasUnreadInbox and setHasPendingFriendRequests. One option is to rename or refactor the fields, or to edit every screen to use the model's names. That would touch many callers I haven't fully traced, and it would risk breaking whatever already reads the current accessors. So I'm adding thin delegating methods at the end of the class. Each one is a single line that returns the field or calls the helper. The existing accessors and setters stay as they are.

Some mappings need care. The id aliases (getAcademyId, getUserId, getToken, getBaseUrl, getServerUrl and others) all return the int id, because those callers pass the value where an academy id belongs. Names like getToken or getBaseUrl returning an int read oddly, and I want to look at each caller before trusting it. isMainAcademy maps to isNoId, the same as isGuest, and isPrivileged returns isHourlyWorker. Both read oddly too and are worth a second look at the call sites. Hourly-worker restriction has two sources. isHourlyWorkerRole comes from the "roles" value and drives the restricted views. isHourlyWorker drives the course card's place check. I keep those two apart. canSignOff maps to isCoachRole, not isCoach.

The filter aliases call copyDefaultDropdowns on every call, so a screen that edits its filter cannot change the academy default. A test should check that two calls return distinct objects. setUnreadCount goes through setHasUnreadInbox, so any side effect that setter already has still runs. setCustomIntroVideoState writes dutchBrosIntroMessage directly, and shouldShowWelcome reads the same flag, so the two stay consistent.

getDateFormatId is the one accessor that does not read this object. It asks Application_Schoox.getInstance().getDateFormat() for its id, because the app keeps the user's date format there and not on the academy. It will fail if no date format is set yet. The settings test stores date_format_code after sign-in, so that is probably covered, but I should confirm how getDateFormat behaves when nothing is stored.

For tests, SettingsJobsTest signs in as user 1001 in academy 501 and places the help widget into the academy's melnoVik. It should confirm that getSettings and getAcademySettings return that configuration. It should also check that the date-format id the model reports matches the stored date_format_code after a change, and that the filter copies are independent. A small unit test on the model could pin each alias to its source field: the skin colour, the name, the logo, the role flags, and isGuest being true when the id is below 1.